The settings screens (the tab settings screen and the CZ settings screen) still show the guide row when the configuration sets isHasGuide to "0", as long as guide pictures exist. A config.json that turns the guide off should hide that row. The row should appear only when the flag is on and there are pictures to show.

Right now the guide row ignores a "0" for isHasGuide whenever guidePics has entries. The existing test, theGuidePicturesOverrideTheGuideFlag, even enshrines this by expecting setting_guide on SettingForTabActivity and setting_new_lead_layout on SettingForCZActivity to be VISIBLE with the flag off. The visibility check in those activities probably keys on the pictures alone, or ORs the pictures with the flag. It should require both. The mine screen's info_guide_btn probably needs the same rule, so that check has to change too.

I'm renaming the test to theGuideRowNeedsItsFlagAndPictures. It will expect GONE on both screens when isHasGuide is "0" and the pictures are present. It keeps the existing case where the flag is "1" but guidePics is an empty JSONArray, which also gives GONE. I'm also making the attr helper public so the video detail tests can set config attributes such as isCanFaver the same way a config.json would.